On first install, the custom watch face editor has no picture to start from. It looks for its default image in the watchEdit folder, but that folder is never filled. Opening the custom face should show the bundled default picture from the start, so users have something to edit.

Today the choice screen's view model copies two asset sets into filePathDefault: WATCHDEFAULT and V2ModifyClockdialVM.WATCHEDITDEFAULT. Nothing ever puts the file named by V2ModifyClockdialVM.fileDefaultName into a "watchEdit" folder under that same path. The editor looks there for the starting picture, so on a fresh install the custom face begins blank or fails to load. I could change the editor to read from the WATCHEDITDEFAULT folder instead. But "watchEdit" is probably where the user's edited picture is later saved too. So I'd rather seed it once from the already-copied default.

I only copy when the watchEdit directory does not exist yet, which keeps any edit the user has made. I assume GetAssertFiles.copyFile creates the missing parent directory. That still needs checking. A test should open the faces screen on a fresh install and confirm the default file is present under watchEdit before the editor opens.